Jobs that this service parks while the screen is off never come back. When the screen turns on again, or charging stops, the jobs that the underlying scheduler had pending at screen-off are removed instead of being scheduled again. Apps then silently lose scheduled work.

The service also still depends on the older common scheduler binder, system scheduler and screen-state notifier. The rest of the project is moving away from these. After this work, parked jobs are restored faithfully, and the service runs on the current scheduler and screen-state facilities with its public behaviour unchanged.

Here is what the service does today. When the screen goes off, handleScreenOff asks JobSchedulingHelper.scheduler() for its pending jobs. It wraps each one as a JobQueueItem with uid 0 and no work, and parks it through enqueueItem. Later, handleJobQueueItem replays parked items. For uid <= 0 it branches on whether work is null. With work present it calls enqueue. With work null it calls remove(item.job). Every job parked at screen-off has null work, so every one of them takes the remove path. The restore step throws away exactly the jobs it should bring back. The fix for that branch is to call schedule(item.job), which matches the enqueue call in the other branch.

The second need is the dependencies. The class extends JobSchedulerInterface.Stub, holds a SystemJobScheduler from getDefault(), and registers with ScreenStateNotifier.instance through a method reference. I am moving these to VirtualJobSchedulerService.getDefault() and to ScreenStateManager.addScreenListener. The screen manager takes a ScreenStateListener object, not a function reference. I wrap onScreenState in an anonymous object whose onScreenStateChanged(screenOn) just forwards, so the handler logic stays as it is. The new base class is HandlerActionQueue.TaskDescription. Its name is unclear, so I need to check that it declares the same binder methods this class overrides. The helper's scheduler exposes pending jobs as the allPendingJobs property, not a pendingJobs() call, so handleScreenOff reads that. ChargeStateNotifier stays as it is.

I also want removeQueuedItems to read as a statement. It is declared as returning Unit with an expression body built from an if/else. That works only because both branches happen to end in Unit-typed expressions. A plain block body keeps the logic the same and removes that coupling: the null-jobId branch scans store.allKeys(), and the other branch removes the exact "<uid>_<jobId>" key. I considered leaving the expression form, but any future non-Unit last expression in either branch would break it or change its meaning.

The other files need a check. The new base class, VirtualJobSchedulerService.getDefault(), the listener interface and allPendingJobs must all exist with the signatures I rely on. Callers that construct or bind this service may also reference the old stub type. The charge-state path and the rescheduling flag are untouched, so their behaviour should be unaffected.

A test should cover the full round trip. Have the scheduler report some pending jobs, simulate screen off, then screen on. Assert that each job reaches schedule and never remove. Parked items that carry work must still go through enqueue. Screen events must reach onScreenState through the new listener. removeQueuedItems must still remove only the exact key for a given jobId, and the matching keys when jobId is null.